The user-centre tests cover VIP orders, check-in and the score log, the gesture lock and settings. They do not cover the points rank opened from settings, and they do not cover the zone where users' shared works are listed. Both screens read real Bmob data, so a regression could go unnoticed. One example is a wrong sort order. Another is a missing author name. We want tests that create real accounts and shared works, open each screen the way a user would, and check what it shows. The rank should list users by score, highest first. The zone should list works newest first, each with its author.

The user-centre test class is run with Robolectric under BaseApplication. It already drives SetActivity for the switches and has helpers for walking a RecyclerView's rows and reading their text, along with a waitFor that polls a condition. Two screens reachable from the same area have no tests at all: RankActivity, opened from the tv_rank entry in SetActivity, and ZoneActivity, which lists Text2Voice works shared by users. Both load their lists asynchronously from the Bmob backend, so any test has to wait for the rows to appear rather than assert straight after setup.

These screens are only meaningful if there is data to show. So the tests need to create it in the same way the app does. For the rank, that means accounts whose nick and score are set at sign-up. For the zone, it means Text2Voice records whose user is set to a CoreUser, since the shared work links to its author. Writing directly into whatever store the backend uses would also work. Going through the real save and signUp calls instead checks that the app's own entity classes round-trip correctly. I'll add a helper that builds a CoreUser with a username, password, nick and score and signs it up. I'll add a second helper that takes a call receiving a SaveListener, turns onSuccess into a flag the test waits on, and turns onFailure into an AssertionError carrying the message. Then a failed save stops the test with the backend's reason, rather than ending in an unexplained timeout later.

For the rank, I'll create three users and give them scores that are deliberately out of order: 30, 120 and 75. Sorting by insertion order or by name would then give a different result than sorting by score. I'll reach RankActivity by clicking tv_rank and taking the next started intent from the shadow. That way the navigation from settings is covered too. The row text probably has line breaks or padding between rank, nick and score. So I'll collapse whitespace before comparing against the expected strings "1、乙 120 积分", "2、丙 75 积分" and "3、甲 30 积分". The wait is on the row count reaching three, so a partially loaded list isn't judged.

For the zone, I'll save two works in order, "今天天气很好" then "明天要下雨", both by the same author. The expectation is that the later one comes first. That pins down newest-first ordering, which depends on creation time. If the two saves land in the same timestamp unit, the order could be ambiguous. Saving them one after another and waiting for each to finish should keep their times apart, but this is worth keeping in mind if the test turns flaky. I'll also check that tv_name on the first cell shows "甲". That confirms the author relation is resolved and not left as a bare pointer.

Each test's data should start clean. The existing Before/After setup probably resets the backend between tests, but that still needs a look. Otherwise users from the rank test could leak into other tests' counts. The class doc comment should mention the new coverage of the points rank and the shared works. I need imports for Consumer, SaveListener, RankActivity, ZoneActivity, CoreUser and Text2Voice.

What the tests pin down: the rank's order and formatting, the zone's reverse-chronological order, the content text, and the author's nick on the first row.